The app has no home screen that can be opened through a "home" stack navigation. Operators want a configurable home screen that shows the modules their config names, in that order, hiding the invisible ones. A user's stored order and visibility should override the config.

NavigationActionProvider keeps a list of the navigation actions the app knows, ending today with OnTime. An action that is missing from that list probably cannot be resolved from a stack tag. So even with a home screen and its Home action in place, an intent carrying ACTION_SHOW_STACK with stack "home" would not open it. The fix is to import Home and append it to the list. Putting it in the existing registry follows how the other actions are wired, so no special-case routing is needed elsewhere.

The other pieces live in other files: the Home action itself, HomeScreen, HomeModule and HomeScreenSettings, and the MainConfig keys HOME_MODULE and HOME_MODULE_STATE. I still need to check that the Home action's tag is exactly "home". A Robolectric test should launch TalnolorApp with stack "home" and assert that the current screen is a HomeScreen titled "Home". It should check that unknown modules are dropped, which shifts the states, and that an unknown state counts as visible. It should confirm that saved settings update the visible modules, and that the legacy preference lists are migrated.